The home-screen event callbacks take their system id as a parameter named `j`. That hides what the value means and pushes comments to say "system id j". Readers should see from the signature alone that it is the sysId. Behaviour must not change.

In `EventReloader.invoke`, the lambda receives a long named `j` and passes it unchanged to `repository.requestAlarmCount` and `repository.requestHomeEvents`, together with `fragment.getAppSysType()`. The Javadoc has to explain that `j` is a system id, so the name carries no information. Sibling callbacks such as `OpenHistoryListAction`, `OpenBasicInfoAction`, `OpenMaintenanceAction`, `OpenRoutineMaintenanceAction` and `PatrolEventBuilder` use the same pattern. I'll rename the parameter to `sysId` in all of them and reword the comments to refer to sysId. A wrapper type or a named constant would be heavier than the problem calls for.

This is a pure rename. The call order, the `eventLoadService` null check that throws `throwUninitializedPropertyAccessException`, the `showCallback(NoEventReloadCallback.class)` call and the `clearAll()` before `requestHomeEvents` all stay exactly as they are. No new test is needed. Existing behaviour should still hold: the same sysId reaches both repository requests, and the adapter is cleared before reloading.